The text-style value in the photo editor is typed as a `text.TextItem`, which lives apart from the other editor types. It should be the editor package's style type everywhere. This click handler for a text preset in the text menu still casts to the old type and needs to follow.

Right now `ResultHandler.onClick` casts its stored `value` to `text.TextItem` before handing it, with the controller, model, item view, clicked view and position, to `TextItemEpoxyController.onTextItemClick`. The text style class is being renamed and moved to `editor.TextStyleBuilder`. Other code already takes the new type: the style-applying helper `p00.d` and the text-input confirm path that builds a new style from id, size, colour, font, background, stroke, shadow and alignment. This handler has to cast to the same type or it will not compile. Its cast also has to match whatever parameter type `onTextItemClick` now declares. That signature probably changes along with the rest, and I still need to check it.

The fix is narrow: swap the import and the cast target and leave the other casts and the argument order as they are. I could add an adapter or keep both types, but that would split the style model in two, so I won't. Nothing else in this handler changes. A test should check that clicking a preset passes the same style instance through to `onTextItemClick` without a ClassCastException.